The lookups in DownloadRecordStore, by download URL and by package name, cast their query result to DownloadInfo by hand. The store should get typed results straight from its data access object, so a wrong entity type is caught at compile time, not as a runtime cast failure.

Today findByPackageName and the URL lookup build a query with dao.queryBuilder(), filter on DownloadInfoDao.Properties.downloadUrl or packageName, call unique(), and cast the result to DownloadInfo. The cast suggests the dao reference has a raw or loosely typed declaration, so unique() returns a plain object. If the dao is typed to the DownloadInfo entity, probably through its generic parameters or its declaration elsewhere, the query builder yields DownloadInfo directly and the casts become redundant. Suppressing warnings would only hide the cast, so I drop it instead.

Behaviour has to stay the same. unique() still throws when more than one row matches, the catch still logs the error, and null still comes back, exactly as the comment describes. The dao's type change needs a look at other places that still cast or use raw types. A test should check that each lookup returns the matching record, returns null when nothing matches, and returns null when duplicate rows exist.